The comment list screen still talks to the JSON library through calls whose names are unclear, such as a `k` object built via `new com.c.a.r().a().b()`, with `a(...)` for conversion and `.b()` on the type-token helpers. It also overrides the window base class's timer and error hooks under their old names. The rest of the app is moving to the library's normal API and the renamed hooks, so this screen needs the same treatment to keep compiling. Requests to frame 3005 and reply parsing must stay exactly as they are, and the code should be readable.

Right now this screen builds its JSON in three places. The list request and `sendComment` each build a serializer with `new com.c.a.r().a().b()` and call `a(list, type)` to turn a one-element list of a `LinkedHashMap` with "data" and "header" into a string. The reply handler builds a bare `com.c.a.k` and calls `a(string, JsonHeader.class)` for the header and `a(data.toString(), type)` for the comment list. The generic types come from `.b()` on `CommentListRequestType`, `CommentSubmitType` and `CommentItemListType`. None of these names say what they do. The screen also overrides `initData()` and `onError2(Exception)` with empty bodies.

The sibling screens (AdviserScreen, AskExpertScreen, MyLbdAskTheExpertScreen, InformationScreen) are moving to Gson's own names. They use `new Gson()`, `toJson`, `fromJson`, and `getType()` on the type-token helpers, and they override `onTimer()` and `handleException(Exception)` in place of the old hook names. That suggests `WindowsManager` now declares the hooks under those names. If so, this class's `@Override` annotations on the old names would stop compiling, so the rename here has to go together with those screens. The type-token classes probably expose `getType()` now, which would make `.b()` unavailable. I still need to confirm both points against the base class and the token classes.

I'll use `new Gson()` in every spot, the same as the sibling screens, and not rebuild anything through a builder. The open question is whether the old `r().a().b()` chain set any option that changes output, such as escaping or null handling. The outbound maps hold `CommentListBodyField` and `CommentBodyField` plus a header object. If the chain turned on null serialization or turned off HTML escaping, a plain `Gson` would give different bytes for comments containing `<`, `>` or `&`, or for fields left null. I want to check what that chain set before treating this as a pure rename. The reply side already used a no-argument instance, so `new Gson()` there should behave the same.

The rest of the flow stays as it is. The frame is still 3005, it is written with `writeByte(2)` and then `params.getBytes()` in the default charset, and the handler still skips the first reply byte. "data" still comes before "header" because `LinkedHashMap` keeps insertion order. The header error toast still doesn't stop the type checks. A null or empty "next" still marks the last page, and an empty page still only shows a toast and leaves `pageIndex` alone. The two hook overrides keep their empty bodies; only the names change. Once the import for `com.google.gson.Gson` is added, no reference to the `com.c.a` classes should be left in this file.

A test should pin the serialized request for both the list fetch and a comment submit, including a comment with HTML-like characters and one with a null field. It should check that the JSON has "data" before "header" and that the frame starts with the byte 2. On the reply side, a sample body with a header and a non-empty comment array should produce the same `JsonHeader` values and `JsonCommentItem` list as before. An empty array should leave `pageIndex` unchanged.